The form binding for the brand name and model name fields routes all text handling through a project-local helper, textbinding.TextBindingAdapter. It uses that helper for reading edited text back into the order request, for attaching change watchers, and for pushing text into the inputs. Other bindings in the app use their own copies of similar helpers under different packages. These duplicates drift apart and add maintenance. The form's two-way text binding should instead rely on the standard AndroidX data binding text adapter. The behaviour users see while typing and when the view model updates must stay the same.

Right now FormInputBindingImpl makes six calls into textbinding.TextBindingAdapter for brandNameEdit and modelNameEdit. Each inverse listener calls getTextString to read the edit's content and then writes it into viewModel.orderRequest through setBrandName or setModelName. In one bound block, setTextWatcher attaches the listeners alongside the click listeners. When the 0x9 dirty bits are set, setText pushes viewModelOrderRequestBrandName and viewModelOrderRequestModelName into the fields. The calls themselves are fine. The problem is the dependency on a bespoke helper that duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. Two sibling bindings carry their own variant of it: one under an unclear short package name, one under app.ui.adapters.

The AndroidX adapter has the same method names and parameter shapes: getTextString(TextView), setTextWatcher with three null hooks plus the InverseBindingListener, and setText(TextView, CharSequence). So I can swap the fully qualified class name in place. The dirty-flag checks, the listeners and the order of calls all stay as they are. I keep the fully qualified style this file already uses rather than adding an import. I don't want to rewrite the logic around plain addTextChangedListener calls, because that would drop the adapter's guard against re-setting identical text. That guard is probably what keeps the inverse loop from bouncing the cursor.

The edge cases sit in setText. It has to handle a null value when the order request is absent, and it has to skip the update when the text is unchanged, so that typing does not retrigger itself. I still need to check that the local helper behaved the same way on null and on equal text. If it differed, for example by treating null as an empty string, the visible behaviour could shift slightly.

The other bindings need the same swap: the IC order form, the login form, and the pin-code verification screen. The verification screen also moves to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. After that, the local helper classes can probably be deleted once nothing references them. A test should type into each field and assert that the order request receives the value. It should set the request's values and assert that the fields show them. It should also confirm that a null request leaves the fields cleared without crashing.